The back arrow in the Compose screens' title bar is drawn dark on the screens' dark ground, so people can hardly see it or know where to tap to leave. The arrow should show clearly on that background, and the doc comment should describe the bar as it really is.

Today `TitleBar` always paints `R.mipmap.sd_ic_back_black` at the start of a 44dp box. Its comment says type 1, the only type the screens use, is a light bar with a dark arrow. But the Compose screens sit on the dark `sd_c_two_level_bg`, so the dark arrow nearly vanishes. The cause is the wrong asset, not the layout. I could branch on `type` or tint the image, but only type 1 is in use. Swapping to the existing `sd_ic_back_white` mipmap is the smallest fix and needs no new resource. The fallback to closing the screen when `onBack` is null stays as it is.

I also rewrite the comment. It should say the bar lies on the dark ground, with a white arrow and the title in the main text colour. That way the next reader doesn't copy the wrong assumption. A test should check that the arrow reads against the bar's background, in the way the other screens' tests now compare text contrast.